Several local variable and parameter names across the app are misleading or meaningless. Examples are a placeholder drawable called "downloadedDrawable", column indexes named like values, and names like paramInt or j. Readers have to work out what each one holds. The names should say what they hold, with behaviour unchanged.

In CollectionAdapter, the bind path creates an ImageLoadTask. It wraps the placeholder in an ImageLoadTask.LoadingDrawable bound to that task, sets it on the imageView before execute so the placeholder shows while loading, then runs the task with the id. The local is named downloadedDrawable, but it holds the placeholder shown while loading, not a downloaded image. That name reads backwards. FullscreenPagerAdapter repeats the same pattern and the same name, so both should become loadingDrawable, matching the type.

This is a pure rename, so the same sweep fixes the other vague names. In CollectionFragment, orientation holds a column index, so it becomes orientationColumn to sit beside bucketColumn and pathColumn. The generic param* parameter names become parent/viewType, holder/position and dialog/which. In MainCollageActivity, j becomes intent, and container_view in TiltFragment becomes camelCase. The only risk is a missed use or a clash with an existing name in the same scope, and the compiler catches both. No behavioural test is needed. The build compiling and the existing screens loading as before is the check.